The record control sheet's content class, MainScreenContent, cannot be used as written. It is built on helper types and calls with unclear short names rather than the Compose runtime, material3 and coroutine APIs. It also emits its column and row nodes by hand. So the sheet still draws its buttons through a separate RecordControls composable. I want MainScreenContent to build against the real Compose, material3 and kotlinx.coroutines types, with the same layout and the same start/stop, pause/resume and close behaviour, so the modal sheet can use it directly as its content.

Right now MainScreenContent implements an interface with an unclear name through a method `b`. That method receives the sheet state, a composer typed as `v_2` and an int of change flags. It builds its Column and Row by hand: it opens a node with `j0`, picks `l(constructor)` or `t0` depending on `composer.S`, and then sets the measure policy, locals, compound key and modifier in order. It remembers click lambdas through `luo.gpstracker.R()` and `q0`. It calls the buttons via `p5_2.b` and `p5_2.f`, passing long runs of nulls and packed default masks, and it returns `gh.b0_2.a`. None of these resolve to anything I can call in the real Compose API, so the class cannot compile, and the sheet can't use it.

I keep the class in its compiled form rather than turning it into an ordinary `@Composable` function, because the sheet hands it to `composableLambda` with a fixed key, and `modalBottomSheet` expects that lambda. So the class becomes a `(Any?, Any?, Any?) -> Any?` with `invoke`. Its parameters become `() -> Unit`, `State<*>`, `SheetState`, `CoroutineScope` and the view models. The composer calls map onto `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute`, which takes its Boolean first and its int second. The empty sentinel becomes `Composer.Empty`, and the result becomes `Unit`. To call real composables from this non-composable body, I add a small private `composed` helper that invokes a `@Composable () -> T` as `(Composer, Int) -> T`.

For the nodes I use the real `Column` and `Row`, because the node-emitting code they inline is internal to foundation, so reproducing it by hand is not an option. Inside each one I read `currentComposer` so that the remembered clicks land in that scope. Weights go through `RowScope.weight`. The insets become `WindowInsets.safeDrawing`, a start/end padding of 8 dp, and bottom-only system-bar padding. The buttons become `Button`, with the three arguments that mattered, and `IconButton`, with only its click. Their labels come from `ButtonContent` wrapped in `composableLambda` under the same keys. The header call `r_2.b` doesn't match anything I can resolve in the project, so I probably leave a note where it was and drop the call.

The click lambdas need care. The pause/resume click sets `recordState` to RECORDING when the current `CurrentTrackData` is PAUSED and to PAUSED otherwise. The icon click launches `DismissSuspendLambda` on the scope and then runs `onPrimaryAction`. I mark both with `@DontMemoize`, because a remember inserted by the compiler would shift the slots this code reads by hand. The change checks must list every captured value, and `sheetFlags == 4` stands in for `sheetState`. That only holds if the flag bits for `sheetState` are filled in when the caller left bits 1 and 2 at zero. I also move `sheetFlags` and `empty` above the column so both inner scopes can see them. The invalid-weight guard now throws `IllegalArgumentException` with the same message.

Other files change alongside this one. RecordControls is replaced by `PrimaryButtonClick`, which carries the start/stop behaviour as a class. `ButtonContent` moves to the same function shape and calls material3 `Text`. RecordControlSheet builds its controls through `composableLambda(currentComposer, 1263717466, true, MainScreenContent(...))`. I still need to check that the arguments the sheet passes line up with the constructor order and types, especially the `JourneyViewModel` navigator.

A test should pin down four things. The pause/resume click flips PAUSED to RECORDING and anything else to PAUSED. The icon click calls `onPrimaryAction` and dismisses the sheet. The start/stop click runs the location toggle only when `isAllowed` is false. And after a recomposition where `listState`, `viewModel` or `onSecondaryAction` changes, the remembered click is rebuilt instead of staying stale, while the buttons' enabled state still follows `showHeader` and `showFooter`.